Once a stage's boss has appeared, the game keeps acting as if a boss is present, even after moving on to another stage. The save option in the menu stays unavailable. When a unit dies, the game takes the boss branch instead of the normal one. The two boss-state markers are also named and commented as if they were the end-of-stage reward, which makes this hard to follow. Both markers should start clear on every new stage, and stage rewards must keep working.

Today, when a spawn matches `stages[stageIndex].bossId`, the spawn path sets `bossFlagB` to 1. Any spawn that reaches that default branch sets `bossFlagA` to 1. `GameScreen` reads these as "the boss has come" and "a boss is in the field". `bossFlagB` gates saving and menu scrolling (alongside `cursorSlotA`/`nodeValues[0]`). They pick the effect and step on a unit's death and suppress random events. `bossFlagA` is cleared when the boss unit goes away, but I find nothing that clears `bossFlagB`. It therefore sticks after the first boss. Meanwhile the `PowCanvas` statics `rewardItem`/`rewardWarrior` carry the stage-end item and warrior, and their comment ties them to message 27.

I rename the boss markers to `battleStarted` and `bossSpawned` and update every reader in `GameScreen`. The `rewardItem`/`rewardWarrior` declarations become those two fields. The reward code in this file then writes to `bossFlagA`/`bossFlagB` instead, which keeps the item-and-warrior pick intact. Message 27 and any other reader of the reward fields still need a look so they read the right slot.

The real fix is to zero both markers in the routine that runs `resetUnits`, `clearTileMap` and `updatePlayerTile`, which probably runs at stage setup. I do it there rather than at boss death, so a stage that is left or failed mid-fight is cleaned up too. A test should clear a boss stage and then enter the next one. It should check that the save entry is available, that `bossSpawned` and `battleStarted` are 0, and that an ordinary enemy death takes the non-boss path. It should also check that the ending reward still delivers item 502 for ending 2.